The UI test classes each carry their own private copies of the same small helpers: finding a screen's list, binding the list row that shows some text and tapping it or one of its views, and a fake WebView request. BlogTest has its own versions of these, and TicketsTest and CategorySearchTest have near-identical ones under other names. The copies drift apart, and a failed row lookup gives little to go on. Tests should share one set of list and row helpers from the common test base, with every blog scenario working exactly as it does now.

Right now BlogTest defines private list(View) and list(Activity) helpers that look up R.id.recycler_view. It also defines tapRow(list, text, id). For each position, tapRow creates and binds a view holder through the list's adapter and skips rows whose texts don't contain the wanted text. On the first match it clicks either the whole item view or the child with the given id, and if nothing matches it throws "no row shows $text". There is also a private request(url) that builds an anonymous WebResourceRequest: main frame, GET, with a gesture and no headers. TicketsTest has its own row that returns the bound view without clicking, and CategorySearchTest has item/itemOf/holder/started. That is the same logic written three times.

I'm moving these into AppTest as one shared set: list for a View or an Activity, item(list, position), started(from), and row(list, text, id). row binds rows the same way tapRow does and returns the matching item view. When an id is given, it also clicks that child view and pumps the looper once with waitFor { true }. On failure it reports the list's current rows, which helps when a lookup misses. The WebResourceRequest stub probably belongs in the base too, since AppTest picks up the Uri and WebResourceRequest imports. So BlogTest can drop its copy along with the Activity, Uri and WebResourceRequest imports. I still need to confirm that whatever uses request in BlogTest resolves to the inherited version.

The main thing to get right is that row does not quite match tapRow. With no id, tapRow clicked the item view, but row only returns it. So every call without an id has to become row(...).performClick(): opening an article from search results, the news item "خبر شماره 1", and the similar article "معماری MVVM در اندروید". Calls with an id become plain row(list, text, id), because row does the click itself. That covers the category cards with R.id.card_view_categories, the "آموزش" row with R.id.fab_go, and the reply button R.id.buttonAnswer on "سارا". I considered giving row a click-the-whole-row default, but that would change TicketsTest, which needs the bound view without a tap. Returning the view and letting the caller tap it keeps both uses simple.

There are edge cases with the id path. Since row now pumps the looper after the click, state may settle a little earlier than before. The checks that follow use follow(...) and waitFor anyway, so that should not cause trouble. A row that matches text but lacks the id view would fail when performClick is called on the null that findViewById returns, in both versions, so nothing new breaks there. The text match is still the first row that contains the text as a substring. The filtered "طراحی" search and the two-item category lists therefore pick the same rows as before.

The other test classes need the same treatment. TicketsTest drops its private list and row, and also the profile, dashboard and drawer helpers, which move up to the base with the ExpandableListView, Fragment and ProfileFragment imports. CategorySearchTest drops started, holder, item and itemOf, and tapCategory switches to row(list, name). Any private helper left with the same name as a base one would clash or shadow it, so all of them have to go.

No production code changes, so the existing blog tests are the check. Category navigation to results and child lists, child filtering, the second-page load to 27 rows and opening item 26, similar-article navigation, replying to a comment, and the server-error snackbar all have to pass unchanged. If a call site misses its performClick, the following follow(...) will fail right away, which is the regression I most need to catch.